The download task in IDDownloadPostDataTask has two style problems. It reaches the notification service constant through the activity instance instead of through the class that defines it. It also checks the HTTP response against a bare 200 literal. Clean both up so the code reads clearly and avoids lint warnings, with behavior unchanged.

Today the notificationManager field is initialized by calling getSystemService on IDHomeActivity.instance. It passes IDHomeActivity.instance.NOTIFICATION_SERVICE, which is a static constant read through an instance reference. This compiles, but it is misleading and IDEs flag it. The constant belongs to Context, so I'll reference Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. The call still goes through IDHomeActivity.instance. I'm not touching the reliance on a static activity instance here, though it probably deserves a look later.

The response check compares getResponseCode() to the literal 200, with a comment explaining what 200 means. HttpURLConnection.HTTP_OK is the same value and says what it means, so the comment becomes redundant. Both edits resolve to identical values, so behavior should not change. A test would only need to confirm that a successful 200 response still takes the download branch, and that the notification manager still resolves.